Several RecyclerView adapters in AgentDetailInfoActivity build a view holder in onCreateViewHolder, store it in a throwaway local variable, and return it on the next line. Static analysis flags this as redundant. I want the adapters to return the new holder directly, with no change in behaviour, so the warnings go away and the code reads more cleanly.

In the comment adapter, onCreateViewHolder inflates item_commentlist_comment into a view, builds a CommentViewHolder from it in a local named pvh, and returns pvh. The agent-user adapter does the same with item_commentlist_agentuser and AgentUserViewHolder. The local does nothing: it is never read again and has no side effects, and the name pvh tells the reader nothing. Linters report this as an unnecessary local before return. The fix is to return the constructed holder straight away and leave the inflater and view variables as they are, since the inflate call is long enough that a named view helps readability.

ConversationHistoryActivity has the same pattern with ConversationViewHolder, so I am changing it too for consistency. Other adapters in the project may need a look for the same thing. The runtime result is identical, so no new test is needed. Existing UI checks that the lists render their rows should keep passing unchanged.